Refreshing a widget's preview on the configuration screen can sometimes leave two previews stacked in the container. This happens when a new refresh starts before the previous one has finished. Overlapping refreshes should always end with at most one preview, the latest one, so the screen shows what the widget will look like. The same fix applies to the other widget configuration screens.

In `updateHostView`, the preview container is cleared before `LocationWeatherManager.getWeather`. If the result is invalid, the method returns and leaves the container empty. Otherwise it clears the container a second time, then builds the view with `SmallAirWidgetUpdater.getView` and the layout params, then calls `addView`. The weak point is the order. The second clear runs before `getView`, which probably suspends the way the render does in the sibling activities. So two overlapping calls can both pass their clear, both render, and both add. One clear-then-add is not enough if work that can suspend sits between them.

I will move the clear so it runs just before `addView`, after the view and params are built, with nothing that can suspend in between. I keep the first clear before the fetch, so an invalid result still leaves the container empty. A null `hostView` also leaves it empty. `WeatherMiddleWidgetConfigureActivity` and `ForecastSmallWidgetConfigureActivity` need the same clear after their render, and the other configure activities still need a look. A test should start two refreshes whose render and fetch overlap, and check that the container ends with exactly one child.